Several boolean assignments in the audio list activity use a redundant ternary of the form `condition ? true : false`. This adds noise and trips static-analysis warnings. The code should express the same logic with the conditions assigned directly, and behaviour should not change.

In the code that builds an item's display text, hasSpeaker, hasTranslator and hasSource are each set by wrapping a null-and-length check in `? true : false`. The flag needsPlaylistSync is likewise set from `(bundle == null) ? true : false`. The condition already yields a boolean, so the ternary does nothing beyond the bare expression and only clutters the code. It is also the kind of pattern lint tools flag.

I assign the parenthesised condition directly. I keep the parentheses because they still read clearly next to the comment about the first instance. The short-circuit order of the null check before length() stays the same, so a null speaker, album or URI still gives false and does not throw. Empty strings still count as missing. Since the behaviour is identical, I don't need a new test. The existing checks of the text built for items with and without speaker, translator or source, and of the first-launch sync, should still pass. Other files probably have the same pattern and may deserve the same treatment.